The quantity field on the real-check detail screen accepts any number of digits after the decimal point, even though the value should have at most two decimal places. It should stop at two, keeping the digits already typed, so users cannot submit over-precise quantities.

mEtNum only gets a numeric, decimal input type, and mTextWatcher, which already holds the trimming logic, is never attached, so nothing limits decimals. I attach it to mEtNum during setup. Once it runs, its trimming is also wrong. With index as the position of the '.', the decimals sit at index+1, index+2 and index+3. The check temp.length() - index - 1 > 2 correctly fires when a third decimal appears, but deleting the range index+2 to index+3 removes the second decimal and keeps the third. "1.234" would become "1.24". The delete has to target index+3 to index+4, which drops the excess digit.

Deleting inside the watcher changes the Editable and probably fires the watcher again, so a pasted value with many decimals is likely trimmed one step at a time. I still need to confirm that. A test should show that "1.234" becomes "1.23", that "1.2" and "12" stay unchanged, and that a long pasted fraction ends with two decimals.